On the set-target-school screen, picking a different major leaves the earlier school choice in place. That school may not fit the new major. A change of major should clear the school selection, reset its label, and disable the confirm button until a school is chosen again.

Today the 1000 branch of onActivityResult just overwrites selectMajor with the serializable "major" extra and updates tv_choose_major. selectSchool, the tv_choose_school text and the btn_choose enabled state are left untouched. The school list is probably tied to the major, so a stale school can survive into the final submission.

I read the returned major into a local first. If it is non-null and its id differs from selectMajor?.id, I null out selectSchool, set tv_choose_school back to "选择目标院校", and disable btn_choose. Then I assign selectMajor. I compare by id, not by object identity, because a deserialized extra is always a new instance. That way re-picking the same major keeps the school. A null major skips the reset. A test should check that a different major clears the school and disables the button, and that the same major keeps both.